When a media reload starts, a new search begins, or the match-start message arrives, the result list still shows old entries even though the backing results have been emptied. This can mislead users and risks adapter/list inconsistencies. Separately, a failed update check (null response) should not leave the app thinking a manual check is still pending.

In MediaActivity, matchResults is cleared in three places: the reload branch, the search start (after MediaIndexCache.interrupt2()), and handling of message 601 before showing the match-start status. Each time the list is emptied, but listAdapter is never told, so the ListView keeps drawing stale rows. It can also hit the adapter's "content changed without notification" error if the user scrolls. The fix is to call listAdapter.notifyDataSetChanged() right after each clear, guarded by a null check because the adapter may not exist yet, for example on the first reload. I'm notifying at each clear site rather than wrapping clear in a helper, to keep this change small and local. The other places that mutate matchResults probably need the same check.

In the update-check handler, a null JSON only logs a warning and leaves manualUpdateCheck true. A later automatic check could then be treated as manual. I reset the flag in that branch. A test should confirm the list is empty right after a reload or search starts, and that a null response clears manualUpdateCheck.